The menu toggle classes each implement their own interface, with their own method name (advance, toggle, cycleChoice and others). They also reach shared game state through inconsistent holders. So the menu cannot trigger every option the same way. ToggleWorker should behave like the other toggles: invoked through the one common action entry point and using the shared canvas, counter and name-check state.

Right now ToggleWorker implements ModFeature and exposes advance(). That method bumps index and wraps to 0 at states.length. It then sets ModState.settings.mode to 3, and on entering state 1 it resets Counters.count and Ticker.tick and starts the thread. In state 1 the polling loop skips while ModState.panel.handler is null. Otherwise it calls handler.apply(true) when NameUtil.isTruRongName rejects handler.label(). The sibling toggles are being moved onto action.Action with execute(), MainCanvas.menu/window and NameChecks, so this class has to follow or the menu cannot dispatch to it uniformly.

I'll implement Action, rename advance to execute and point everything at MainCanvas.menu.mode, Counters.tick, MainCanvas.window.handle.getName() and NameChecks.isTruRongName. The apply call now goes to MainCanvas.window itself rather than to the handle, matching the siblings. The cycling, the wrap at states.length and the start only on index 1 stay as they are. A repeat start() on a second ON would still throw, and that needs a look separately. Any caller of advance() must switch to execute(). A test should pin the OFF/ON cycle, mode 3 on each call and both counters zeroed on entering ON.